The Room DAO implementations in the host repository, including the activity intent filter DAO, hold their database handle as an unclear type named f_2 rather than Room's RoomDatabase. This makes them hard to read, ties them to a type that means nothing to anyone, and forces the Flowable query to cast the handle to RoomDatabase and hope it succeeds at runtime. The DAOs should plainly accept and use a RoomDatabase.

Right now RoomActivityIntentFilterDao_Impl imports android.arch.persistence.room.f_2, stores its handle in a field of that type, and takes f_2 in its constructor. It then passes that same handle to EntityInsertionAdapter and the update and delete adapters. In the Flowable query it casts the handle through Object to RoomDatabase before calling RxRoom.createFlowable. The comment there admits this compiles whatever type the handle has and only works at runtime if it really is a RoomDatabase. The fix is to type the field and constructor parameter as RoomDatabase, which the file already imports, and drop the f_2 import.

I will leave the double cast in place to keep this change small. With the handle typed correctly the cast cannot fail, but it is redundant, so it can be cleaned up later. Its comment should stop naming f_2 and refer to the declared type of __db instead. The same swap is needed in every sibling DAO: plugin info, components, activity info, provider info, action-to-service, and the service intent filter and service info DAOs. Any caller that builds these DAOs probably already passes a RoomDatabase, but that still needs a look. The service info DAO also releases its statements with an unclear b() call, which should become release(). A test should build the DAO against an in-memory RoomDatabase, insert a row into activity_intent_filter, and check that the Flowable for that package emits the new data.